The shuttle-passenger screen decides whether a navigation app is installed by checking whether a folder exists under /data/data for its package. That check can report the wrong answer on some devices. The screen should rely on the installed-package list instead, so the handoff to navigation behaves correctly.

Right now isInstallByread in ShuttlePassengerActivity builds the path "/data/data/" + packageName and reports the package as installed if a File there exists. That depends on the app being able to see another package's private data directory, which the system may not allow. If it can't, the check probably returns false even when the navigation app is there, and the user is told to install something they already have. The package manager is the proper source for this. There is already a helper, Util.isAvilible(this, packageName), that looks the package up that way, so I'll delegate to it rather than write another query in this activity.

The method keeps its name and signature, so callers stay as they are. The java.io.File import is no longer used and can go, and Util needs importing. I still need to look at how isAvilible matches package names, exactly or by prefix. A test should confirm that an installed package is reported true and a missing one false.